In ObjectHashSet, a stored null element can land outside the probe chain that starts at slot 0. This happens after a resize or a removal. Lookups of null then depend on luck rather than on the probing invariant. Null should stay reachable from slot 0 through rehashing and through deletion-driven shifting.

Lookups for null always start probing at slot 0. The stored marker, HashSupport.NULL_KEY, is still placed by hashIndex(value), which hashes the marker's own hashCode. This happens in the resize loop that reinserts oldTable entries, and in the backward-shift loop in remove that computes idealSlot. So after a rehash the marker can sit in some arbitrary bucket. After a removal, the gap-filling check compares distances against the wrong home slot. It can move the marker behind a gap, or fail to move it into one. The doc comment claims findSlot still finds it by probing on from slot 0. That only holds if nothing between 0 and the marker is empty, and the wrong home slot breaks exactly that.

The fix is to treat the marker's home as slot 0 in both places, matching how findSlot searches. I won't change hashIndex itself. It is public and takes arbitrary objects. Special-casing at the two internal call sites keeps its contract unchanged. I'll also update the comment. A test should add null plus colliding elements, force a resize, remove neighbours around slot 0 and the wrap-around, and check that contains(null) stays true.